The dimension member cache cannot yet serve member-reference checks and permission lookups. Before a member is deleted, callers need to know whether it or any of its descendants is referenced elsewhere. That means walking a member's subtree straight from the cache. Callers also need to tell system-preset members from user-created ones by their source, to look members up by code with sloppy input tolerated, and to read a dimension's short code. Today none of this is available, so each caller would have to query the member table itself.

The Dimension cache loads every row of the dimension's member table in one query. It fills id, number, tree position, storage type and, where the column exists, the dataset. It then sets each member's parent number and keeps a tree-ordered, unmodifiable list plus two lookup maps, one by number and one by id. Members know their parent but not their children. So anything that needs a subtree, such as the new quote check that expands each member to itself plus all descendants, has nothing to walk. The member source column is never read either, so preset members cannot be told apart.

I will read fmembersource the same way fdataset is read. First I check whether the table's column names contain it. If so, I select it and set it on the member; if not, the source is null. Not every dimension's member table has every column, so I need this guard and should not add the column to the select unconditionally.

For children, I wire them up after allMembers is built, and I iterate in that tree order. That way each parent receives its children in the same sibling order as the list, which is what Member.getChildren promises. I look the parent up in byId and skip a member whose parent is missing or is the member itself. This keeps root rows that may point at themselves from looping when getAllMembers recurses. One caution: Member objects are mutable here. If loadMembers can run twice on the same objects, children would be duplicated. I think it builds fresh instances each time, but I should confirm that.

I also add getShortNumber, and two getMemberByNoView overloads that trim the code and treat null as missing. The list overload silently skips unknown codes. Tests should cover several things. The children of each member should match its direct descendants in order. getAllMembers from the root should equal the full member set. The source should be null on a table without fmembersource. Finally, lookups should handle a padded code, null, and an unknown code.